The data-access calls that importers use to find, create and save measurements have vague, mismatched names. getTimestamps actually returns a measurement, and createRecord, create, findById and save vary from one importer to another. Measurement persistence should read clearly and consistently across all importers.

In AlphaMeasurementImporter, a start-index map turns a measurement time into an id. Then dataAccess.getTimestamps(timestampId) fetches the existing humidity measurement. If none exists, dataAccess.createRecord(project) builds one, and dataAccess.save stores it. The name getTimestamps is misleading because the result is a measurement, not timestamps. createRecord also clashes with record creation elsewhere, since RecordImporter's factory is moving to createRecord for device-series records. I want names that say what each call does: lookupMeasurementById, createMeasurement and saveMeasurement. I will use the same names everywhere rather than only adding aliases, so one vocabulary covers AlphaBatchImporter, which today uses createRecord, getTimestamps and save, and MeasurementImporter2, which today uses refBox.create and findById.

Behaviour must stay the same. The null checks, the isNew flag and the deployment assignment keep their logic. The data-access interface and its implementations probably need the matching renames, and any other callers still need a look. Tests should confirm that an existing measurement found through the index map is reused and saved, and that a missing one is created and saved.